The keyboard drawing code in the custom keyboard view is hard to follow because its locals have cryptic names: `ld` for the key's layered drawable, `palette2` for the palette a key ends up using, and `td` for a key icon. The same problem exists in the emoji keyboard, the emoji pager adapter and the input method's settings loader. I want these locals to have names that say what they hold, so the tinting and drawing logic reads clearly. Rendering, colours and key behaviour must stay exactly as they are today.

The drawing loop in the keyboard view builds a LayerDrawable for each special key through `createKeyLayer`. It picks a palette, then either draws the key on the spot and continues, or falls through to a shared tinting block at the end of the loop. The locals carrying that work are named `ld`, `palette2` and `td`. `palette2` is the worst of these. It sits next to a separate `palette` variable, and the name suggests a second palette when it is really the palette the current key ends up with after pressed and phone-mode adjustments. `td` is the icon drawable that replaces the `text_color` layer on phone-mode icon keys, and nothing in the name says so. `ld` has the same name inside `createKeyLayer` and in the loop, which is fine, but it tells the reader nothing.

So the need is readability, not a bug. I'll rename `ld` to `keyLayer` in both places, `palette2` to `keyPalette` wherever it appears, and `td` to `icon`. I'm keeping the outer `palette` as it is, because it is the default the special-key branches pick and the new name sets it apart. A larger restructuring is tempting: pulling the space and normal-key branches into helpers, or merging the three places that choose a pressed palette. But that would change control flow around several `continue` statements, and what I want is a change that plainly cannot alter behaviour.

Scoping needs care. `keyPalette` gets declared three times: inside the space branch, inside the final else branch, and again in the outer loop body after the if/else chain. That is legal Java because each inner block's scope has closed before the outer declaration. The current code already relies on the same layout with `palette2`, so the rename keeps it valid. The names must not collide with anything else in scope. `keyLayer` and `keyPalette` must not clash with another local in the loop. `icon` could be confused with `key.icon`, but that is a field access on `key`, not a local, so there is no shadowing. I still need to check that no other local called `icon` is in scope in that method. The comment saying ordinary keys finish before "the code after this branch only handles keys that set ld" has to become "that set keyLayer" so it stays accurate.

Every colour filter call must keep its exact arguments. The background gets `keyPalette.keyColor` with SRC, the text layer gets `keyPalette.textColor` with SRC_ATOP, and the `436207616` border filter inside `createKeyLayer` is unchanged. The layer insets stay the same too.

The same kind of cleanup applies in the other classes. In the emoji keyboard view, `fufile` becomes `cacheFile`, `icon1` and `pageidx` become `iconId` and `pageIndex`, and `kbg` becomes `keyBackground` in both backspace and key press feedback. In the emoji pager adapter, `newg` and `newp` become `keyAdapter` and `nextPage`. In the input method's settings loader, the reused `r` becomes `setting` across the THEME, SOUND_ON and SHOW_CHARACTER_PREVIEW reads. Each of these is local to its method, and I'll do them together so the naming style stays consistent.

Because nothing should change at runtime, the check is that everything compiles and the keyboard looks and behaves the same. A rendering test, if there is one, should pin down a few things. The shift key colour follows `shiftPressCount`. The search action key uses the accent palette. Any pressed key switches to the secondary palette. In phone modes, the space key and keys such as -15, -16 and the comma use the suggestion palette when not pressed. Digit icon keys get the icon from `getDigitIcon(code - 48)` tinted with the text colour. I should also confirm the emoji recent cache still loads and the pager still grows by `emojiBatchSize`.